Several local variables in the app's list and editing code carry misleading or badly spelled names. In the file list adapter, the current MusicFile is held in a variable called "musicfild". Elsewhere there are locals named after their type ("MusicFile MusicFile"), numbered names like "music1" and "suffix1", and a shared path marker called EMPTY even though it holds a real path. These names make the code harder to read and review. The code should read clearly, with no change in what the app does on screen.

In the file list adapter, onBindViewHolder has two branches, one for when headerList is empty and one for when it is not. Both fetch the item with fileList.get(position - headerList.size()) and keep it in a local called musicfild. They then read its name, last-modified date and path. The path feeds a File for the directory check and the selectedPath.equals comparison that decides whether selectImage is visible in single-select mode. The only problem is the misspelling. A reader has to stop and wonder whether "fild" means something, and searching for "musicFile" misses these lines.

I am renaming the local to musicFile in both branches, and in every place it is read: getName, getLastModified, the File construction and the selectedPath comparison. This adapter could also be reworked so both branches share one helper, since they repeat nearly the same binding logic. But that would change structure and risk altering visibility handling, for example the dateText reset that only the header branch does. I am keeping this to a pure rename so behaviour stays identical.

The same cleanup belongs in the related files. In SongSelectActivity, the locals named MusicFile shadow the class name, and suffix1 becomes lowerSuffix. In SelectAdapter, music1 becomes item. MenuActivity's dialog callback parameter ints becomes which. CropActivity's mOutputPath, which is a local and not a member, becomes outputPath, and it must still be final for the anonymous listeners. The static MusicDataUtil.EMPTY becomes highlightedPath, so every reference to it in the project has to move together, or the build breaks. I still need to check other users of that field. No test should need new behaviour; the existing build and any adapter tests passing unchanged is the check.